The volume renderers, including the dial renderer, take their volume-change and drag callbacks as a project-specific callback type. The composables they hand those callbacks to, such as Canvas, graphicsLayer, dropdown and text-field APIs, and the lambdas that callers remember, are plain Kotlin one-argument functions. As a result, callers and renderers need casts to move values between the two types, and the renderer signatures do not match how the rest of the UI passes these callbacks. The volume and drag callbacks across the renderers should be accepted as standard one-argument Kotlin functions. Values then flow through without mismatched types.

Today each Render overload of the dial renderer declares onVolumeChange, and in one overload onDrag, as VolumeChangeCallback. The private ImageDial helper and its static restartImageDial do the same. Callers are in the same position. The skin sections code remembers a lambda and casts it to VolumeChangeCallback before calling Render, and other renderers cast their remembered draw blocks to VolumeChangeCallback before passing them to Canvas. Those Compose entry points take kotlin.jvm.functions.Function1, so the project type is a poor fit on both sides of the boundary.

I will switch these parameters to Function1 throughout the dial renderer and add the import. That covers the three Render overloads, the ImageDial signature and restartImageDial, which forwards onDrag straight into ImageDial and so has to match it. MuteToggleCallback and BiCallback stay as they are, because they have different shapes and are outside this concern. I am not adding an adapter or overloads that accept both types. Keeping two parallel signatures would leave the casts in place and double the overload surface on an interface that already has several Render variants.

The signatures must match the VolumeRenderer and VolumePanelRenderable interfaces and their other implementations, so VolumeIndicator4, VolumeControl5, the skin sections caller and the interfaces themselves all move together. Any remaining VolumeChangeCallback references still need a sweep, especially the default-method Render overloads that delegate through super. A test should check that a renderer accepts a plain Kotlin lambda for onVolumeChange and onDrag, and that a drag on the image dial invokes that lambda with the new volume. Whether the value arrives boxed as an Int or as a Float probably depends on how ImageDial invokes it, so that needs a look before writing the assertion.